On the world selection screen for server configs, each world row loads its own config file into one shared config object. If a world has no config file yet, or has an older file that lacks some keys, that world picks up whatever values the previous row left behind. The file then gets saved with those values. Each world should start from the defaults and only take what its own file says.

Today each row's constructor points the shared config at its world's path with setConfigFile. It creates the config data if getConfigData() is null, then calls load() and save(). The same sequence also runs a second time a little further on in the row setup. The config data is shared, so any key that the world's file does not set keeps the value from the row built before it. For a world with no file, that is every key. save() then writes those leaked values to that world's file, and resetButton judges "on defaults" against them.

The fix is to reset every ConfigValue in getConfigData().getConfigValues() to its default with setToDefault before each load() call. This goes in both places. Building a fresh config data per row through configureConfigData would also work, but it would replace the shared object that other code probably holds, so a reset in place is less intrusive. The first row is affected too. A test should build rows for a world with a full file followed by a world with no file or a partial file, and check that the second world's saved file and resetButton state reflect the defaults.